On the activity detail screen, the 最热 (hot) tab comes up empty the first time it is opened. It only fills after the user pulls down to refresh. Opening the tab the first time should load its entries right away, with the most-liked entries first, so users aren't left with a blank list.

Right now showTab builds a FragmentTransaction and hides the existing fragments. For the hot tab, it creates a new ActivityListFragment(true, activityInfo) if hotFragment is null and adds it; otherwise it just shows it. Then it calls commitAllowingStateLoss. Nothing asks the new fragment to load data. onResume already refreshed the tabs, so it probably ran before the hot fragment existed. The hot list then stays empty until a pull-down or onLoadMore.

I'll track whether this call created the hot fragment. Only in that case I'll run fragmentManager.executePendingTransactions() and then hotFragment.refresh(). Running the pending transaction first makes sure the fragment is attached, with its views in place, before the refresh. When the tab is shown again later, it keeps its data and is not reloaded. The activity test should now click 最热 once and wait for the second child's list to fill with the most-liked entry first, with no onLoadMore call.